The ads.formats parcelables, ParcelableInt among them, use a bare parcel.SafeParcelBase base class and cryptic writer calls such as q, v and m with a hard-coded header constant. They should move to the Google Play services safeparcel base class and the writer's named methods. The written field ids and layout must stay exactly as they are.

Right now ParcelableInt extends parcel.SafeParcelBase. Its writeToParcel opens a header with safeparcel.SafeParcelWriter.beginObjectHeader(parcel, 20293), writes value with q under field id 2, and closes the header with finishObjectHeader. The name q does not say what it writes, and passing 20293 by hand is noise. The Play services AbstractSafeParcelable and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel give the same operations under readable names: beginObjectHeader(parcel) and writeInt. So I import those two and switch the base class. I considered keeping the local wrappers and only renaming them, but that would leave two parallel safeparcel layers.

Field id 2 must stay the same, as the task says. The one-argument beginObjectHeader probably supplies the same header id the explicit 20293 does, but I should confirm that. VersionInfo, KeyValueParcelable and InitializationStatusParcel need the same move; there, string writes become writeString with false, presumably meaning nulls are not written. A test should write a ParcelableInt, read it back through CREATOR and get the same value, and check that the parcel bytes match the old output.